The browser's text-entry prompt and the save-password button still rely on their own one-off helpers instead of the shared prompt and action code. Both should go through the shared code, with behaviour unchanged, so prompts render the same way everywhere and the old helpers can probably be retired.

Today the save-password branch keeps a remembered action. It rebuilds it only when `contextActionChanged` is set or the slot is empty, then hands it to `PromptWidgets.textButton` as a `Function0`. It builds that action as `SavePasswordAction(model, context, password, 10)`. The other branch calls `BrowserComposables.browserPrompt` with flags from `RecomposeUtil.updateChangedFlags(385)`.

I'll build the action with `ActionDispatcher2`, passing the same four arguments, including the 10. The 10 probably selects the save-password behaviour. I still need to check that `ActionDispatcher2` treats 10 that way and is a `Function0`, since the cast to `Function0` stays. The remember logic and the button padding stay as they are.

For the prompt, I'll move `browserPrompt` into its own prompt class and give it the same parameter list. That way this call site only changes the class name and passes the same flags. The new version shows `label` in `titleColor` above a text field. The field starts empty, honours `isEnabled`, and sends typed text to `callback`. It takes `subtitleColor` but does not use it.

I'd rather keep the signature identical than redesign it, so other call sites can switch mechanically. Any remaining uses of the old names still need a look.

Tests should pin down three things:
- Pressing the save button still runs the save-password behaviour for the right password.
- The prompt shows the label and forwards typed text to the callback.
- A disabled prompt's field does not accept input.